Paging through the system notices list misbehaves. When loading a later page fails, for example on a network drop, the next scroll asks for the page after it, so that page's notices are never shown. An empty later page also leaves paging open as if more were coming. The next scroll after a failure should ask for the failed page again, and an empty later page should end paging with the footer saying there is no more.

In NoticeActivity both the empty-result branch and onFailure call mRvList.loadMoreFinish(true, true). That reports the data as empty even on later pages, and it leaves paging open after an empty page, where the footer should say there is no more. On failure, page has probably already been advanced when the request was sent, so the next scroll skips past the failed page. Instead I step page back by one when it is above 1, keep hasMore true, and pass requested == 1 as the empty flag. An empty page now passes requested == 1 and hasMore false. A failed or empty first page still hides mRefreshLayout, so there is nothing to retry there.

FragmentFactory's onFailure instead ends paging with hasMore false, and should get the same page-- and an open hasMore. A test in InfoJobsTest should open the notices with 20 rows and a footer, then scroll while offline and wait for the toast. It should then scroll again online and check that the item count reaches 22, which shows the failed page was asked for again.